When trip events are merged into the waypoint list, only one event can land before each waypoint. If several events happen before the same waypoint, the extras are pushed later or lost. That misrepresents the trip. Every event that precedes a waypoint should appear before it, in order.

In mergeEventsIntoWaypoints, the loop over the waypoints places events into newWaypoints at index j + i, with i counting the events placed so far. The check before each waypoint is an if, so at most one event whose ts is at or before waypoint.ts goes in per waypoint. Any further events that also precede that waypoint slip to later waypoints. Leftovers after the last waypoint are collapsed into a single kept event, so some events are dropped. Changing the if to a while places every qualifying sorted event before the waypoint. The j + i indexing already leaves room, because the array is sized this.size + sortedEvents.size.

The tail handling probably stays as it is: only one event is kept in the last slot, and empty slots are still dropped. I also need to update the doc comment. A test should cover several events before one waypoint and check their order, an event whose ts equals the waypoint's ts, which should go before it, and no events at all.